The login/register tab listener styles its tabs with raw integer resource IDs for the title, the tab backgrounds and the text colors. Nobody reading the code can tell which string, drawable or color is meant. The values also silently break whenever the resource table is regenerated and IDs shift. The tab switching should refer to its resources by name, so that it stays readable and correct across builds.

Right now `LoginTabListener` sets the page indicator and then branches on `newTab == 0`. Index 0 gets the register styling and every other index gets the login styling. Each branch passes hard-coded integers to `setTitleRes`, `setBackgroundResource` and `getResources().getColor`. Those numbers only match the current generated table, so any resource addition can point them at the wrong item or at nothing at all. I'm replacing each literal with its symbolic name from `R`: `register_title`/`login_title` for the titles, the `reg_tab_login_*`/`reg_tab_register_*` checked and unchecked drawables, and `reg_tab_text_normal`/`reg_tab_text_selected` for the colors. That means adding the `R` import. The branching and the order of calls stay as they are. I keep the mirrored pairing intact: the active tab gets the checked drawable and the selected color, the other gets unchecked and normal.

The same literal-ID cleanup applies to sibling classes such as `VerifyCountDownTimer`, the purchase and record list fragments, `AboutFragment` and `LoginFragment`, so those get converted together. A test should switch to tab 0 and to tab 1 and check that the title, the backgrounds and the text colors match the named resources for each state.